The arm-pose state that drives the arm-curve GL programs has no settled field names. Depending on the program, the same state calls the on/off switch `isActive`, `mirrored` or `enabled`. The per-arm region data is spread across `ArmsFilterParams`, `ArmRegions`, `leftParams`/`rightParams`, `primaryArms`/`secondaryArms` and `armsParams`. The state is being moved to a single shape: `enabled`, plus `leftArm` and `rightArm` regions with named corner fields. Every renderer, including the curve-region program, must read that shape so the project compiles and each body-part ordinal keeps drawing its region.

Right now `CurveRegionGlProgram` sets the `scale` uniform to `-0.25f * scaleFactor` when `settings.isActive` is true and to 0 otherwise. It then picks a centre, angle, width and height by the anchor's ordinal. Ordinal cases up to 18 are handled. 15 through 18 read the four corners of `settings.rightParams`: leftLower, rightLower, leftUpper, rightUpper. The cases for the lower ordinals and the default read from `p`, which is bound to `settings.leftParams`. The per-corner field names (`leftLower`, `leftLowerAngle`, `leftLowerWidth`, `leftLowerHeight` and so on) already match the corner naming the shared region type uses elsewhere. So only the container fields and the flag need renaming here.

The cause is the state class itself. Its flag is becoming `enabled`, and its arm regions are becoming `leftArm` and `rightArm`. The other programs are moving the same way. `RegionCurveFilter` switches from `mirrored` and `leftParams`/`rightParams`. `CurvedRegionProgram` switches from `primaryArms`/`secondaryArms`. `CurlEffect` switches from `isActive`/`armsParams`. This file has to follow or it stops compiling. I could add alias getters on the state to keep the old names alive, but that keeps the naming split the work is meant to remove, so I'll rename at the use sites.

The mapping must be one-to-one. `isActive` becomes `enabled`, and `leftParams` becomes `leftArm`, which keeps `p` and so every left-arm case and the default fallback. `rightParams` becomes `rightArm` in all four right-arm cases. Each case must read the same corner as before. I won't reorder anything or change which ordinal maps to which corner. The scale formula and the zero-when-off behaviour stay as they are. The other files, such as `ArmStretchProgram` and `PointDistortionRenderer`, map older names like `thirdCenter` or `center` onto corners. Those mappings belong to them and are not my concern here.

A test should pin down that scale is `-0.25 * scaleFactor` when `enabled` is true and 0 when false. It should also check that each right-arm ordinal (15 to 18) pulls the matching `rightArm` corner, and that an unmatched ordinal falls back to `leftArm.leftLower`. Any remaining references to the old names in the unseen files still need a search.